In the method-call handler, the local that holds the texture registry is named `activity`. That name misleads readers into thinking it is an Activity, when it is a `TextureRegistry` from `registrar.textures()`. Rename it so the code says what the value really is, with no change in behaviour.

The handler fetches `this.registrar.textures()` into a local named `activity`. If that is null, it replies with the "no_activity" error and refuses every method. Later, in the "create" case, it calls `createSurfaceTexture()` on the same local to get the entry whose id keys the player and suffixes the event channel name. The name `activity` probably comes from the error code and the "requires a foreground activity" message. Still, the value is a `TextureRegistry`, and calling `activity.createSurfaceTexture()` reads as if an Activity makes textures. I'll rename the local to `textures` at the declaration, the null check and the "create" call.

I'm leaving the error code and message text alone. Dart callers may match on "no_activity", so changing it would be a visible change, not a rename. The comment above already talks about the texture registry, so it stays accurate. Within this method I need to make sure no other use of `activity` remains. A compile check is enough here, since behaviour stays the same.